Building the live stream URL depends on opaque helper calls: androidx.activity.e_2.b wraps the string assembly and androidx.appcompat.widget.o.a fetches the user. It is hard to tell what URL comes out. The URL assembly should read plainly from the database's first stored user, so it can be maintained and checked.

Right now StreamUrlTask builds the URL for the non-direct case in two steps. A StringBuilder gets the url, contentType, username and password, each followed by a slash. Then that builder goes to androidx.activity.e_2.b together with contentId and ".ts". The user comes from androidx.appcompat.widget.o.a(database, 0). What those helpers do is unclear from their names. Judging by the comment "<url>/<type>/<username>/<password>/<id>.ts", they probably append the remaining pieces, call toString, and return element 0 of the user list.

I'll spell it out instead. I'll fetch the user through database.getDao().getAllUsers().get(0) and append contentId and ".ts" directly before toString. That matches how VideoLoadTask is being updated and leaves no hidden behaviour. I could hoist the user into one local, but here I'm keeping the structure close to what it is now. One edge case remains: an empty user list still throws, as it probably does today. A test should check the exact URL for known values, including the literal ".ts" suffix.